The single-wheel select dialog talks to the wheel library through short, opaque identifiers: `b_2` for the change-listener interface, `c_2` for the array adapter, and a bare `a(...)` call to register itself. That makes the dialog hard to read and hard to maintain. It should use the library's descriptive listener, adapter and registration names, as the other wheel dialogs do now. Behaviour should stay exactly the same.

SelectDialog implements `b_2`, and its inner RegionAdapter extends `c_2<String>`. It hooks itself into `mWheelProvince` by calling `a(this)`. None of these names says what it does. The sibling dialogs, CityDialogAdapter and TimeDialogAdapter, and the WheelView wrappers are moving to the descriptive names: `OnWheelChangedListener` in the widget package, `ArrayWheelAdapter` and `NumericWheelAdapter` in the adapters package, and `addChangingListener`. SelectDialog needs the same treatment so the code base uses one vocabulary. I am only renaming here. I could add a local alias or a wrapper instead, but that would keep a second set of names alive.

The imports become `kankan.wheel.widget.adapters.ArrayWheelAdapter` and `kankan.wheel.widget.OnWheelChangedListener`. RegionAdapter's superclass and the `implements` clause change to match, and `a(this)` becomes `addChangingListener(this)`. The `onChanged(WheelView, int, int)` override is empty and its signature already fits. The lookup for `checkValues` is left as it is. The dialog still stays registered as the change listener and still builds RegionAdapter from `mSelects`. A test should check that the dialog still builds, that it marks the row equal to `checkValues`, and that it registers itself on the wheel. I also need to check that no other code still refers to the old names.